GraphRenderer has a method called registerNode, but all it does is detach a node from the graph through nodeGraph.removeNode. Every renderer that uses it reads as if it were adding a node, which misleads anyone reading the rewiring code. The method should be renamed to say what it does, without changing any behaviour.

In GraphRenderer, registerNode(nodeToRemove, unregisterEdges) only forwards to nodeGraph.removeNode. Its own parameter name already says "remove". removeNode calls it first and then throws "You must remove node from graph before deleting it!" if the node is still in the graph. So the name contradicts both the body and the way it is used. In this renderer, the noise asset and the background asset/crop are detached before each style switch so they can be reused. A call that reads "register" there hides that step. The fix is a pure rename to removeFromGraph, keeping the signature and the boolean argument, not a new wrapper. Keeping the old name as an alias would let the confusion continue.

Every caller has to change at the same time, or the build breaks. That covers this file, the other renderers, a Java subclass, and the internal call inside removeNode. Comments that name registerNode should be updated too. Because behaviour does not change, existing rewiring tests should still pass. A test worth pinning down is that after removeFromGraph a node is out of the graph but can be reinserted.